The generated JSON readers crash when an incoming object has a key that is empty or shorter than the prefix they inspect. For example, a "" key, or a key such as "A" or "La" sent to the music result-id lists reader, throws StringIndexOutOfBoundsException instead of being treated as an unknown field. Odd or short keys from the service should fall through to the normal unknown-field handling, like any other unrecognised name, and not abort the whole parse.

In the music result-id lists reader, start_known_field dispatches on name.charAt(0). It then branches on charAt(1) under 'A', on charAt(2) after "La", on charAt(4) after "Last", and on charAt(5) under "LastA". Each branch index runs past the characters an earlier check has already confirmed. The regionMatches calls and the exact-length comparisons are fine with short strings, but charAt is not. So "" fails at the first switch, "A" fails at the second, "La" at the third, "Last" at the fourth, and "LastA" at the fifth.

The smallest fix is to guard each charAt with a length check and switch on '\0' when the index is out of range. No field name begins with or contains NUL at those positions, so '\0' matches no case and falls to the existing break, which leads to the unknown-field return. I prefer this to an early length check at the top of the method. The inner switches sit at different depths, and one upfront minimum would not fit every branch. Rewriting the dispatch as a map lookup would change the structure of code that many readers share. Everything else, including the case-sensitive regionMatches and the exact-length checks, stays as it is.

The same charAt pattern shows up in many sibling readers and createForKey factories, including TipCalculator's charAt(13) after a 13-character prefix match. Each needs the same guard, and the stale comments saying an empty key throws should be dropped. Tests should feed "", "A", "La", "Last" and "LastA" and expect null, with no exception. Full names like "LastTrackListIndex" should still map to their generators.